In the add-equipment screen, a search that finds nothing shows the "未能找到匹配的设备，请输入正确的设备名称！" toast, but the list is never refreshed. Whatever rows it already showed stay on screen and can be ticked and added by mistake. After a failed search the list should reflect that result, and a later matching search should still let the user add a device.

In the search callback of MineIrrigationAddActivity, a new IrrigationAddAdapter is built and set on listView only when the response is non-empty. The empty-response branch just shows the toast and leaves the old adapter in place, so the list goes on showing rows that do not belong to the current search. I plan to build and set the adapter after the if/else, so both outcomes refresh the list from beens. This keeps a single place where the list is bound, rather than adding a separate clearing path in the else branch. The else branch does not assign beens, so the list only comes out empty if beens is already empty when nothing matches. I probably need to check where beens is reset before each request.

The existing equipment test already drives a search with no match. I'll extend it and rename it. After the toast appears, it waits for the list to have no children. Then it searches for "北区", expects two rows, and ticks the second. It confirms and waits for the activity to finish. Finally it asserts that the ticked unit's info_status is "1" and that the devices table now holds 3 entries.